The recipe parameter classes IngredientsModel and IngredientsParams live in the ware-detail API params package. They describe the recipe ware-list request, so they belong with the other business HTTP request parameters. The recipe views and adapter should use them from that shared location. Recipe behaviour should not change.

Right now this recipe-related Kotlin file imports IngredientsModel and IngredientsParams from com.priberix.waredetailapi.params. Both classes are plain data holders. IngredientsModel carries the vender, store and sku ids of the ware a recipe is opened from. IngredientsParams extends ApiParam and carries cookId plus either the ware ids or the recipe's own vender and store. Since they are request parameters, I'm moving them into com.wm.priberix.business.http.param. The fields, getters and setters stay the same, so callers only need to change their imports. I'm not adding an alias or a copy in the old package, because two copies would drift apart.

Every file that imports the old package has to switch over. That includes this one, the other recipe view and the file that only uses IngredientsModel. The old classes also need to be removed. I should search the whole project for any other references to waredetailapi.params, and check that the module holding these files depends on the business module. A test should confirm the recipe ware-list request still sends the same ids as before.